Sending several chat messages or attachments in quick succession can go wrong. Local placeholder ids come from the current time in milliseconds, so two sends in the same millisecond share an id. One row then overwrites the other, and their background jobs clash. The tracking of in-flight sends is also not reliable when several threads touch it at once. Cancelling a send right after starting it may therefore miss, or leave a stale entry behind. Every pending message should get its own negative local id, and cancel and retry should always act on the right in-flight job.

Right now sendText and the attachment send path both build their local id as the negated current epoch milliseconds. That keeps local rows negative, which the comments rely on. It does not make them unique, though. A double tap, or a batch of attachments picked together, can easily land in the same millisecond. The second ChatMessageEntity is upserted over the first, and the second job replaces the first in pendingJobs. The first job can then no longer be cancelled. A wall clock stepping backwards has the same effect. pendingJobs is a plain mutableMap. It is written from the caller's thread when a send starts, and it is probably read or cleared from IO dispatcher threads in cancelPending and the completion paths. That is unsafe access from several threads.

For ids, I want a generator that still looks like negated epoch millis, so existing rows and any ordering by id stay the same. I also want it strictly decreasing. An AtomicLong holding the last issued value does this. Each call takes the minimum of the fresh candidate and the previous value minus one, inside updateAndGet, so concurrent callers never see the same number. The counter starts at zero, so the first result is at most -1, and ids stay negative. A lock or a separate counter unrelated to time would also work. But the atomic update is lock-free, and it keeps the ids meaningful as timestamps in the normal case.

For the map I am switching to ConcurrentHashMap. There is also an ordering problem. scope.launch starts the coroutine at once on ioDispatcher. The body can run, and possibly finish and try to remove its own entry, before the caller has stored the job under its id. That would leave a finished job sitting in the map. A cancelPending issued in that short window would also find nothing to cancel. Launching with CoroutineStart.LAZY, storing the job, and only then calling job.start() closes the window. I could have done the map insert inside the coroutine, but then the caller's thread would have no handle at all until the coroutine was scheduled. The lazy start keeps registration on the calling thread and still in order. retrySend gets the same treatment. Its replace-the-previous-job behaviour under the same key is kept.

Remaining edge cases: if the clock jumps forward, the candidate simply wins again. If it jumps back, ids keep stepping down by one until real time catches up. I should still check how other code compares local ids against server ids, and whether anything parses them back into timestamps, because ids may now drift a few milliseconds from the real time.

Tests should send many texts or attachments back to back, including from parallel coroutines, and assert that every local id is distinct and negative. They should also call cancelPending right after a send and check that the job is cancelled and no row is left stuck in SENDING or UPLOADING. A retry test should confirm that only the newest job stays tracked for that id.